Several screens look up views and strings by hard-coded numeric resource IDs, such as the phone, business-hours and delivery fields on the business detail page. These numbers silently break whenever resources are regenerated. Every lookup should reference its resource by name so it keeps resolving correctly.

In the business detail setup, the company phone, business time and delivery-status TextViews are fetched with literal integers like 2131165345. These are generated resource IDs. They only hold while the R class assigns exactly those values, so any added or removed resource can shift them. findViewById would then return the wrong view, or null, and the setText calls would fail at runtime. The fix is to swap each literal for its symbolic name: R.id.ed_company_phone, R.id.ed_time and R.id.tv_issend_val. The names probably need confirming against the layout's declared IDs.

The same pattern turns up elsewhere: PersonFramgent, PostActiActivity, both Hyh shop adapters, HyhGovSearchActivity, RegisteredActivityTwo, and a getString call in FooterPullLoadListView. I'm handling those the same way rather than keeping a lookup table. Text and behaviour should stay identical. A test should open the detail screen and check that each field shows the friend's tel, hours and delivery text.